The provider for system services is still named DataProviderService. That name suggests a data layer, but what it actually wraps is system and launcher service access. Rename it so that ResetPrivateDataTask and the other interactors depend on a type whose name says what it provides, which makes the code easier to read and maintain.

ResetPrivateDataTask injects DataProviderService through Koin as providerService, next to AccountUtil, GameLauncherServiceRepository and the settings objects. Other interactors inject the same type: GetAppSuspendChangedTask uses it for launcher callbacks, and GetInlineCueGuideTypeAndOrderTask and UpdatePlayTimeTask use it as well. The type is really a gateway to system services, so I am renaming it to SystemServiceProvider in the same package, com.samsung.android.game.gamehome.data.provider.service. In this file that means only the import and the declared type of the injected field change. The field name providerService stays, so the task body does not need to change.

I am not adding a typealias to keep the old name. That would leave two names for one concept. Every consumer and the Koin module definition probably need updating together, because Koin resolves by type, and a missed binding would only fail at runtime when injection happens. A test should start the DI graph and confirm that SystemServiceProvider resolves for these tasks.